In the game screen, the "press a key" prompt drawn by drawTitleText after the wait timer can be cut off. The dartboard and hit-marker drawing narrows the graphics clip to the viewport rectangle and records that it did so. The prompt code, however, decides whether to widen the clip by looking at a separate indicator that this drawing does not update. As a result the wider clip may never be restored before the prompt is drawn. Clip restoration should follow one shared signal, so gradient boxes and prompts always get the full clip after board drawing narrows it.

There are two boolean signals for one condition. BaseDarts narrows the clip to ScaledCanvas.clipRect in several drawing routines and then sets Sprite.clipChanged to true. drawGradientBox checks that same flag, widens the clip to twice the screen width and height, and clears it. The prompt blocks in the render switch (the one with the comment about the clip left by sprite drawing, and the cases that follow it, including case 5 for playerTwo and the ones drawing the scroll panel and armSprite) instead check SpriteSheet.clipPending. The board code never sets that flag. So after the board is drawn with a narrow clip, these prompt paths can skip the reset and draw the text inside the old viewport clip.

I want one flag that every clip-narrowing site sets and every clip-widening site checks and clears. I'll give it a clearer name, Sprite.clipDirty, because it marks that the current clip is not the wide default. That means updating the three BaseDarts sites, drawGradientBox, and the four prompt blocks together. Another option is to have BaseDarts set both flags. That would keep two sources of truth that can drift apart, and clearing one would not clear the other, so a box drawn after the board would clear its flag while the prompt still saw a stale value on the other. I don't want that.

Some things need a look before I finish. I have to check what else sets SpriteSheet.clipPending, probably sprite-sheet drawing itself, and point it at the shared flag so it still triggers a reset. Then I can remove the old declaration, or the build will show any leftover reference. The old Sprite.clipChanged field also has to be renamed where it is declared. I'll leave the widening values as they are: drawGradientBox shifts the screen size left by one and the prompts multiply by two, which give the same rectangle.

On edge cases, the flag is a single static that is cleared the first time any consumer resets the clip. If a gradient box is drawn after the board, it widens the clip and clears the flag, and the later prompt sees false and skips the reset. That is still correct, because the clip is already wide. A narrowing between the two would set the flag again. Anything that calls setClip to a narrow rectangle without setting the flag would still leave a stale clip, so I should look for other narrowing sites.

A test should draw a board frame through BaseDarts, then render a state that shows the prompt once frameCount exceeds seconds. It should assert that the clip is the full doubled rectangle when drawTitleText runs, and that the flag is false afterwards. It should also check that a gradient box drawn first leaves the prompt with the wide clip.